The StartTest feedback check repeats the empty-submission validation inside the loop, once for each feedback text. The "请输入反馈内容" toast only needs to be checked once, in its own FeedBackActivity. That keeps the loop about real submissions and makes the validation case clear on its own.

Right now each pass of the loop over texts ("盘点页面很好用", "排班页面希望能按周查看") builds a FeedBackActivity and clicks bt_commit with an empty et_content. It then asserts that ShadowToast's latest toast is "请输入反馈内容". Only after that does it fill in the text, submit, and wait for feedback.isFinishing. So the same validation path runs once per text. That adds nothing, and it mixes the negative case into the flow that is meant to submit successfully.

I'll move the empty-submit check ahead of the loop. It gets its own freshly built FeedBackActivity, clicks bt_commit once, and asserts the toast once. The loop then only sets the text, commits, and waits for the activity to finish. A separate activity instance keeps the empty click from leaving state behind for the real submissions. The test should still cover both behaviours: an empty commit shows the prompt toast, and each non-empty commit finishes the activity.